The guide screen's page-change listener treats the view binding it holds as a chat screen binding, named ChatScreenBinding2, even though it is only used to update the three page-indicator dots on the guide pages. The name is misleading: anyone reading the listener assumes it touches the chat screen. The binding class should be named for what it represents, the guide pages, and the listener should refer to it under that name. Behaviour must not change: the same dot goes selected for pages 0, 1 and 2, and a null binding is still skipped.

The listener switches on the selected page index in GuidePageChangeListener. For cases 0, 1 and 2 it sets iconTwo, iconThree and iconFour to either guide_tab_selected_dot or guide_tab_default_dot, so exactly one dot is marked selected. Before each dot it reads the binding from a Kotlin Lazy again, casts it, and skips that dot if the value is null. The cast target is ChatScreenBinding2, an odd name for a binding whose only job here is the guide page dots. It suggests the layout belongs to the chat screen, which makes the code hard to follow.

The fix is a straight rename. I give the binding class the name GuidePagesBinding and update the import and all nine casts in this listener. I am leaving the pattern alone on purpose. I could fetch the binding once per page change and drop the repeated null checks, or fold the three cases into a loop over the dots. Either would change when the Lazy is read and whether a dot still gets updated if the binding turns null partway through. Keeping that exact behaviour means keeping the per-dot re-read and null guard, so nothing moves except the type name. Any cleanup can come separately.

Other things need to change along with this. The binding class itself has to be renamed, and I still need to check whatever creates the Lazy and passes it to this listener, probably the guide activity or fragment. If the class is generated from a layout file, the layout probably has to be renamed too, and every reference to the old name needs a search. That includes other listeners or adapters that may cast to ChatScreenBinding2. The fields iconTwo, iconThree and iconFour must keep their names so the member accesses still compile.

A test should pin down the dot state for each page. Selecting page 0, 1 and 2 should leave only iconTwo, iconThree and iconFour selected, in that order. A null binding value should update nothing and throw nothing. That is enough to show the rename didn't change anything.